On the map screen, if the user starts a search before their own location is known, the camera should fit the results once when the location arrives and then stop. It must not keep pulling the camera back after the user moves the map.

In the test, a search is started before any location fix. A placed event exists at 55.75, 37.62, and after about a second the camera is still unset. Once the own location arrives at 55.60, 37.40, the camera should fit exactly once. I probably need to look at how the map activity waits for the location after a search. A repeating poll that keeps fitting the camera until it gets its answer would explain the camera snapping back. I want the wait to end as soon as the fit is done, instead of adding a flag that watches for user gestures. Ending the wait also covers the edge case where the location comes late.

The test needs to pin down both parts of this. First, the camera gets set after the location arrives. Then the test clears the camera with animateCamera(null) to stand in for the user moving the map, waits past any poll interval, and asserts that the camera is still null. If any poll were still running, it would set the camera again and the test would fail.